The marks screen and the DoF table code still pass the camera setup around as the opaque `k92` base type. They read cryptic fields like `g`, `e`, `f` and `p`, which `CameraSetup` has to mirror in its constructor. The code should use the real camera setup type directly, so it is readable and there is no duplicated state to keep in sync.

Right now `CameraSetup` extends `k92` and copies focal length, reducer, extender, stop, focus and marks into the inherited fields `c`, `e`, `f`, `g`, `h` and `p`. It also overrides `d()`, `e()` and `c()` to forward to `effectiveFocalMm()`, `effectiveStop()` and `coc()`. Consumers like `MarksContent`, `DofTableRestart`, `ToolBarActions`, `StopRowScrollEffect` and the `renderDofTable` path are typed against `k92`. So they read `cameraSetup.g` for the aperture and iterate `p` as `rl0` entries. The names say nothing, and the mirrored copies are two sources of truth for the same values.

I'll drop the superclass entirely and retype every holder to `CameraSetup`. I'd rather do that than keep `k92` and just rename its fields. Readers switch to `stop`, `reducer`, `extender` and `marks`, with `FocusMark.distance` in place of `rl0.b`. `MarksContent` only needs its field and constructor retyped. Other `k92` users elsewhere still need a look, such as the cast from settings state. Anything still calling `d()`/`e()`/`c()` will break at compile time, which is a useful check. A test should pin down that the DoF table gives the same near/far cells and the same distance list as before.